The car list adapter crashes when a slot in the car array holds null. Its image handling already copes with a missing car, but the name, brand line, year and selection check then call methods on the null car and throw. A null entry should render a plain row with no name, no brand line, the no-year text and no check mark, even when some car is selected. Then a gap in the data cannot take down the whole car list screen.

In getView, the image URL is only computed when car is non-null, and the primary check uses `car != null && car.isPrimary()`. After that the code stops guarding. The else branch calls car.getName(), the brand line concatenates car.getBrandName() and car.getVehicleName(), the year reads car.getManufacturingYear(), and the check-mark test compares selectedCar.getServerId() with car.getServerId(). So a null car falls into the else branch and throws there. I could skip rendering null rows or filter them out of the array upstream, but the image path already treats null as a valid input. Guarding each access in place keeps the row count and positions stable and matches that existing intent. The name becomes null, so the existing fallback branch runs. The brand text is set to null. The year becomes 0, which already maps to no_year_available. The check-mark condition gains a car != null term.

The comment over the URL logic needs to describe the full null-row rendering. A test should build an adapter over a single null entry, set a selected car so the server-id comparison would otherwise run, and check two things on the row: that txtCarMFD reads the no-year string and that ivCheckMark has no drawable. That second check holds only if the view leaves the image unset when nothing is marked. That is probably the case for a freshly inflated row, but it needs a look.